The flag that suppresses repeated widget refreshes is named `isReachTimeout`, but it is true when the last successful request was less than a minute ago, which is the opposite of what the name says. Rename it so the name matches the condition and the code reads correctly.

In the refresh path, `delta` is the absolute difference between `lastRequestFromDataBaseUtc` and the current time. `isReachTimeout` is set to `delta < MIN_IN_MILS`. When it is true and there is a cached response and `reqFrom` is "update_widget_data", the code sends the cached data through `sendUpdateWidgetEvent` and counts down `syncLatch`. So the flag means "still inside the one-minute window", yet the name suggests the timeout has passed. Anyone reading the `if` could think the cache is reused after a timeout when it is really reused before one. The comment above it already notes that abs() makes a backwards clock look recent.

I'll rename the flag to `isWithinOneMinute`, which matches the inline comment, and leave the expression and the condition unchanged. I won't flip the comparison to fit the old name, because that would change behaviour. The variable is local to this block, so nothing else needs to change. Behaviour stays the same, so there is no new test to write, though an existing test of the within-window cached path should still pass.